The product home screen misbehaves after it has been shown more than once. The spacing between the review photos grows with every refresh, and one tap on a photo can open the photo viewer several times, sometimes with an older list of images. If the user signs in after the screen has hidden the delivery-address row, the row stays hidden. The quantity limit is also wrong: when an activity limits purchases to more than the stock, the user can pick more items than are available. The screen should look and behave the same on every refresh, and the quantity should never exceed stock.

Where the detail is filled in, the review-image RecyclerView gets a new ImgAdapter, a new LinearItemDecoration and a new OnItemChildClickListener on every pass. The adapter replaces the old one, but decorations and item touch listeners pile up on the RecyclerView. This fill probably runs again each time the fragment resumes, so the decorations stack their offsets and each old listener still fires. Each of those listeners captured its own imgs, so a tap starts BigPhotoActivity once per fill, and some of those starts use a stale list. My fix is to keep the current decoration and touch listener in fields. Before adding new ones I remove the previous pair, if there is one, with removeItemDecoration and removeOnItemTouchListener. I also thought about adding them only once. That does not work for the listener, because it has to capture the current imgs. The decoration is cheap to rebuild, so handling both the same way keeps the code simple.

The delivery-address row has the same kind of one-way state. rlWhither is set to GONE when BaseApplication has no member, and nothing ever sets it back. If the user logs in and the screen refreshes, the row stays gone. I add an else branch that sets it to VISIBLE, so the row always matches the current member state.

getMaxNum starts from the spec's stock, or 0 when there is no spec. It then overwrites that value with the first activity's restriction number whenever the activity restricts buying, even when the restriction is larger than the stock. The result should be Math.min of the stock and the restriction number. Only the first activity is checked, and I leave that as it is. One edge case: with no spec the stock is 0, so the minimum is also 0. Before, a restriction could lift that to a positive number. That looks right, but the callers of getMaxNum still need a look to confirm that 0 is handled cleanly. I also update the Javadoc to say that the smaller value is used.

Tests should check four things. Filling the evaluation section twice should leave exactly one item decoration on rvEvaluateImgs. A single tap after several fills should start the photo viewer once, with the latest image list. rlWhither should become visible again when a member appears. getMaxNum should return the stock when the restriction is larger, the restriction when it is smaller, and the plain stock when the activity does not restrict buying.